When a text transfer resumes part-way through, at the controller's saved execute path, the matching child element is run without the transfer's execute controller. Interceptors and nested children inside it then cannot steer execution or see where the transfer stands. On top of that, jump, go-to, position or stop instructions that one child leaves behind can carry over into the next child. Every child should run with the same controller and start from a clean execute state. The execute path should point back at the transformer. That keeps resumed and ordinary runs consistent.

In the loop over the transformer's top-level elements, the mode-1 branch builds "id.childId" and checks whether it begins with the controller's execute path. Both sub-branches, the exact match and the mere prefix (so "T.c1" also catches "T.c10"), call the two-argument `execute(dataSource, dataObject)`. Only the final branch already passes `controller`; the mode-0 fall-through after them still calls the two-argument form. So a resumed child runs detached from the controller. The controller's execute path also stays at the child-level value, while `dataSource.appendPath(this.getId())` has already moved the data source back to the transformer's level.

The fix has three parts. Both resume sub-branches should call the three-argument `execute` with `controller`. Before that, they should set the controller's execute path to `this.getId()`, so it matches the path the data source now holds. Before each child runs, the controller's execute info should be reset. That covers the prefix branch, the mode-0 fall-through and the final branch, so an `ExecuteChildrenInfo` that an interceptor changed (mode 2 jump, 3 go-to-id, 4 position, 5 stop, order 7 restart) does not bleed into the next child.

The exact-match branch already sets `eInfo.setMode(0)`, so I leave it as it is and do not add a reset there. I am choosing to keep threading the one controller through all branches rather than build a fresh controller per child. A fresh controller would lose the resume state that the mode-1 path depends on. The comment above the prefix check has to change as well. It now says only an exact match resets to mode 0, but after this change both the exact and the prefix match run the child in mode 0 with the transfer's controller. It also needs a look whether the element's three-argument `execute` handles a controller whose execute path is the transformer id.

Tests should drive interceptors that set each mode and check two things. The steering must affect only the intended next child. A resumed child must still reach the controller, for example a nested interceptor that still fires. The prefix case, "T.c1" against "T.c10", should be pinned as well.